The Origrow growth condition checks the ALLOWORIGROW game rule twice in the same conjunction. The duplicate adds nothing and makes readers wonder whether a different rule was meant. Please tidy the condition so each rule is checked once, with growth behaviour unchanged.

In OrigrowProcedure.execute, the outer condition ands together four checks: ALLOWORIGROW, REDSTONEACTION, ALLOWORIGROW again, and a test that at least one Player is inside the AABB of size 20 centred on (x, y, z). The comment above already admits that the repeated growth check does not change the result. Game rule lookups have no side effects, and && evaluates left to right, so the second ALLOWORIGROW is only reached when the first one was true. Dropping it is therefore a pure no-op.

I considered whether the second check was meant to be some other rule. Nothing in the code points to a specific alternative, so inventing one would change behaviour without any basis. I keep the player-proximity check as the last operand and leave the inner random and solid-block logic alone. I also shorten the comment so it no longer mentions the duplicate. A test should confirm that growth still requires both rules and a nearby player, and that turning off either rule or having no player nearby still blocks it.